The file selector content screen no longer matches the shared file-selector components it is built on. The state, list, loading/failure placeholders, bottom bar, action type and colour helper have all changed shape, so this composable fails to build and blocks every picker that uses it. I want it brought back in line with those components. Callers should pass the list's current behaviour switches straight through, the bottom bar should get the same confirm-enabled and loading state as before, and the scroll-to-top and initial-empty behaviour should stay intact.

Right now FileSelectorContent leans on a set of names that no longer line up with the newhome module. It takes `actions` as a `SubListView`. It reads `uiState.hasSelection`, `uiState.isInitialState` and `uiState.files` as properties. It calls lowercase `fileSelectorList`, `fileSelectorLoading` and `fileSelectorLoadFailed` helpers, and it passes `confirmEnabled`/`isConfirmLoading` to `FileSelectorBottomBar`. The neighbouring panel, breadcrumb and netdisk sheet are being realigned the same way, so this file has to follow. Otherwise the picker will not compile at all.

The state object now exposes `hasSelection()` and `isInitialState()` as functions, and the collection is `items`, so every read becomes a call or a rename. I need to watch the default parameter `hasSelection: Boolean = uiState.hasSelection()`. It is still evaluated per composition from the state that is passed in, so callers who rely on the default keep the same behaviour. `hasItems` now derives from `uiState.items`. The LaunchedEffect that waits for items to exist and loading to stop keeps the same keys in spirit. The pending scroll request should still survive across loads and clear itself once the list has data.

The action type is the awkward part. Bottom-bar actions are now plain `ItemEvent` values in an `ImmutableList`. I could introduce a local wrapper type to keep `SubListView` alive, but that duplicates the model and means translating at every call site. Instead I import `ItemEvent` under the alias `FileSelectorAction`, which keeps `onActionClick` readable, and take `ImmutableList<FileSelectorAction>` directly. That also keeps the parameter stable for Compose. The colour helper gets the same aliasing treatment: `rememberFileSelectorColors` is imported as `fileSelectorColors`, so the call sites inside the body stay untouched.

The list composable now takes a different set of switches. `directoriesOnly`, `selectedOnly`, `multiSelect`, `allowDirectoryNav` and `disabled` replace the old draft/empty/load-failed/load-more flags. Its draft callback is `onDraftNameChange`, and its per-item callback is `onItemRemove` taking a `FileSelectorItem`. I expose those switches on FileSelectorContent with the same names and sensible defaults: all false except `allowDirectoryNav = true`. That way the content layer is a thin pass-through instead of inventing its own vocabulary. Our `onDraftChange` and `onItemAction` keep their outward names and are forwarded to the new parameters, and `onItemAction` now takes a `FileSelectorItem`. These are not one-to-one renames of the old flags. Any caller that set `showDraftRow`, `showLoadFailed` and the like has to be revisited to decide what it actually meant, and I should not map them blindly.

The branching in the body stays the same. Loading with no draft shows the loading placeholder, load failure with no draft shows the failure placeholder, and everything else shows the list. Only the calls change to the capitalised composables. The bottom bar receives `enabled = hasSelection` and `loading = isConfirmLoading`. The padding logic around `bottomBarPadded` and the initial-state empty view are unaffected.

Beyond this file, FileSelectorPanel and any other caller of FileSelectorContent need their arguments updated to the new parameter names and types, probably alongside the panel's own reshaping. A test or preview should check four things. The bottom bar is enabled exactly when the state reports a selection and shows loading when asked. The initial state renders only the empty message without the bottom bar. Loading and failure with a null `draftName` show their placeholders, while a non-null draft still shows the list. And a changed `scrollToTopSignal` scrolls to the top only after items arrive and loading finishes.